On the home screen, granting the contacts permissions does not lead to contacts being added. As the check reads now, the add happens only when both contacts permissions are denied with "don't ask again". The bottom tabs also probably do not switch pages when tapped. Contacts should be written once both permissions are granted, and tapping a tab should show its page.

In the result handling for request code 102, HomeActivity checks PermissionUtils.isRevokedActivity for both WRITE_CONTACTS and READ_CONTACTS. In PermissionUtils, that method returns true only when the permission is not granted and no rationale would be shown, which means it is permanently denied. So the contacts branch is reached only in the one case where it cannot work, and a user who grants both permissions gets nothing. The fix is to use isGrantedActivity for both, which matches the existing comment saying contacts are written only when both checks pass. Case 101 already uses isGrantedActivity for the camera. For its denial toast I am switching from showWithDuration to ToastUtil.show with the same arguments, as the other activities do.

HomeActivity implements RadioGroup.OnCheckedChangeListener, but after the radio buttons are built the listener is probably never registered on radioGroup, so taps would not change fragments. I will register it right before changeFragments(0, true). I still need to check whether changeFragments checks a button itself, because that could fire the listener and switch twice on startup. Tests should confirm that contacts are written when both permissions are granted and not written when either is denied or revoked, and that tapping each tab shows its fragment.